The step database helper keeps one shared database and reuses it whenever the requested name matches. If the application context changes, for example between test runs, it keeps pointing at a database tied to the old context. Step counts then land where the page and tests don't read them. Reopening should follow the current application.

Right now `createDb` only builds a new `Database` when the static `database` is null or its name differs from `dbName`. The helper is a static singleton, so it outlives any one `Application`. Under Robolectric each test gets a fresh application, but `database` still holds a `SQLiteOpenHelper` built on the previous test's context. A service that records today's steps and a query that reads the day's `StepData` row can then end up on a stale helper. I could clear the static between tests, but that leaks test concerns into callers. Rebuilding when the context differs is simpler and holds everywhere.

So `Database` keeps the application context it was built with in a field. `createDb` compares that field by identity with `context.getApplicationContext()` and rebuilds on a mismatch or a name change. In normal use the application context is stable, so the helper is still reused. The new service test should pin down that a count written by `StepService` reads back through `createDb` plus `queryByWhere`, including after a service restart.